Throughout the app, view lookups cast the result of findViewById to TextView, LinearLayout and similar types, although findViewById already returns a type inferred from the target field. These casts are redundant noise, and lint flags them. They should go everywhere without changing behavior.

In SleepReportActivity's onCreate, titleView, summaryView, noReportView and insightsView are cast to TextView, and recommendationsLayout to LinearLayout, before they are assigned. moreButton is assigned without any cast. Since findViewById became generic, the return type is inferred from the field, so these casts add nothing. I drop them and leave the ids, the order and the listener wiring untouched. The same cleanup applies to the fragments, dialogs, cells and other activities that use the same pattern. Where a cast wraps an expression whose result is used directly, as in ((TextView) findViewById(...)).setText(...), there is no target type to infer from. I leave those casts in.

The one edge case is behavioral. A cast now happens implicitly at the assignment, so an id bound to the wrong view type still throws ClassCastException at that point, just as before. No new test is needed. The code should still compile, and the screens should inflate as they do now.